When the user cancels the login box, or the password-change box, by leaving the user name empty, the client should just end quietly. Today it seems to go on and show a message left over from the server's earlier reply, such as the 301's text. A cancel is not an error and should not show one.

In AppClient's login path, displayLoginBox fills userLogin. If userLogin.user is empty, the method returns false right away. It does not touch this.retMsg, so whatever text the last server response left there stays. In the test, that is the "Login" text of the 301. Probably the caller shows retMsg when it is non-null after a false return, and so a cancelled login pops up a box with stale server text instead of just exiting. The password-change method has the same early return with the same gap.

The smallest fix is to null retMsg on those two cancel returns. That tells the caller "no message" without changing its logic. Clearing retMsg everywhere, or adding a separate cancel flag, would touch more code for the same result. The real failure paths that set retMsg still behave as before. A test should run the client as a child process and answer the request line with a 301. A helper thread in that process submits an empty user name. The test then asserts that the process exits within the timeout with status 0, prints "Bye", and logs no exception.